The report screens have nowhere shared to keep the date range the user picks. Offline visits store their photo only as a file on the device, and nothing turns that file back into a picture. Both are needed so the visit history can filter by range and show offline photos.

AppUtils already holds one shared date range in static fields, fromDay, fromMonth, fromYear, toDay, toMonth and toYear. Its isValidDateRange checks that the picked from-date is not after the to-date. The visit history screens need a range of their own that the report screens set, and I don't want them to overwrite the general picker's fields. So I'm adding a second set of static fields under the "selected" prefix. They sit next to the first set, and I'm leaving isValidDateRange untouched. Which screens write these fields and which read them still needs a look. The fields start at zero, so a reader that runs before anything is picked must handle that.

For offline photos I'm adding a helper that calls BitmapFactory.decodeFile on the stored path. decodeFile gives back null when the file is missing or can't be decoded, and callers must check for that. I'm not scaling or downsampling the picture. A good Robolectric test picks a range and a status on the history screen, then checks the filtered list and the "status" extra.